Every game screen tells the score screen which game just ended by passing a bare number (1 for math, 2 for colour, 3 for memory, 4 for word). The replay logic matches on the same numbers. These unexplained literals are easy to mix up, and nothing ties a caller to the right game. Each game should identify itself by a clear, shared, named value, so replay always reopens the correct game.

Right now, when the player presses the wrong tile in MemoryGameActivity, both touch paths construct a ScoreActivity with the literal 3. In ScoreActivity the replay and other button handlers compare mType against 1, 2, 3 and 4 to decide which game to reopen. GameActivity, ColorGameActivity, FreakingWordGearActivity and FreakingWordText pass their own literals in the same way. Because the number and its meaning are only linked by convention, a typo would quietly reopen the wrong game. Also, a new game type, such as a second memory variant, has no obvious slot.

I'm replacing the literals with named constants on AppPreferences: SCORE_MATH, SCORE_COLOR, SCORE_MEMORY1 and SCORE_WORD. Callers and ScoreActivity then share one definition. I'm keeping the int parameter rather than switching to an enum, so ScoreActivity's constructor and whatever else reads mType keep working. I still need to check whether the type value is persisted anywhere, for example as part of a preference key. If it is, the constants should probably keep the old values 1 to 4 so saved scores stay matched. A test should check that each game's failure path hands ScoreActivity a type whose replay reopens that same game.